In the IP address settings panel, Apply with static addressing fails badly when a field doesn't parse. The dynamic methods (AutoIP, BOOTP, DHCP) are switched off first. Then a bad address stops the remaining setters. The changes are still applied to the device, and the only trace is a log entry. The subnet field's label asks for subnet bits such as 24, but typing 24 doesn't work.

The wanted behaviour is that invalid input shows a warning and leaves the device untouched, and that the subnet field accepts bit counts. Cancel should also leave the address fields in the right enabled state.

Right now the static branch of the apply handler calls disableAutoIP, disableBOOTP and disableDCHP before it parses anything. It then calls InetAddress.getByName on each field inline inside the setters. An UnknownHostException skips whichever setters remain, and the catch only logs it. Execution then falls through to device.applyChanges() and loadSettingsFromDevice(). So a typo commits a half-configured device with DHCP already off, and the user sees nothing. The subnet field goes through getByName as well. A bare number like 24 is probably not read as a mask, even though the label asks for bits.

The fix is to resolve all three values before touching the device. I read the address, the subnet and the gateway into locals first, then disable the dynamic methods and call the setters. On UnknownHostException the handler shows a warning dialog and returns, so applyChanges and the reload never run. The panel keeps the user's text for correction. I considered validating after the disables and re-enabling on failure, but that means undoing device state. Parsing first is simpler and leaves nothing to roll back.

For the subnet, I treat a trimmed value matching 0 to 32 as a bit count. That case builds the mask by shifting 0xFFFFFFFFL left by 32 minus the count, casting to int, and writing it through a ByteBuffer into four bytes for InetAddress.getByAddress. Using the long shift matters: with an int, a shift of 32 would wrap, and 0 bits must give 0.0.0.0. Anything else still goes through getByName, so a dotted mask keeps working. getByName can still do a DNS lookup on names; I keep the comment saying so. The comment after the branches no longer describes partial commits. Cancel calls loadSettingsFromDevice and now also enableAddressFields, so the fields match the restored DHCP state. I need new imports for JOptionPane and ByteBuffer.

The test should set the subnet field to 16 and check that the device record's prefix byte reads 16. It should then turn DHCP off, type "not an address", and press Apply. Headless, that press throws HeadlessException from the dialog. The test then asserts that dhcpEnabled is still true and the address bytes are unchanged.